The swipe-to-delete callback for the bean list no longer compiles against the reworked `BeanListAdapter`. It still reads the items through the adapter's old `itemList` property, and it casts view holders to the generic inner-class form `BeanListAdapter<*, *>.BeanViewHolder`, which no longer matches the adapter. Swipe removal, undo and the drag visuals have to keep working exactly as they do now, so the callback has to follow the adapter's current API: its list property and its view holder type.

`SwipeCallback` reaches into `BeanListAdapter` in two ways. First, in the swipe handler it looks up the swiped bean by index in the adapter's backing list, then hands it to `removeItem` together with `position`, while the adapter position is captured before removal so that undo can reinsert at the original index. Second, `onSelectedChanged`, `clearView`, `onDraw` and `onDrawOver` each do a safe cast of the view holder to `BeanListAdapter<*, *>.BeanViewHolder` to get its `contentView`, so that only the foreground moves and the background stays in place. The adapter's list property is now `list` instead of `itemList`. Its view holder is probably no longer an inner class capturing the adapter's type parameters, which is why the qualified, star-projected form no longer resolves.

The fix is mechanical. I read from `adapter.list[position]` and cast to the plain `BeanListAdapter.BeanViewHolder` in all four places. I'm not adding a compatibility alias on the adapter, because the callback is probably its only outside consumer; that still needs a check across the project. The rest of the swipe logic does not change, and that includes the order of reading the position before `removeItem`.

One edge case: if the view holder cast fails, `contentView` is null and the default UI util gets null, the same as today. Other users of `itemList` or of the inner-class holder type elsewhere probably need the same renames. A test should swipe an item and check that it is removed and that undo restores it at the same index. It should also check that a `BeanViewHolder` passed to `clearView` and `onDraw` gets its content view translated and then reset.